Every test that talks to the backend replacement repeats the same startup: start the server on port 0, point the app's server property at it, and fake Android's http.agent. Several also repeat the same request-layer wiring. I want that setup written once so the tests stay consistent and are easy to change.

In this repository test, the @BeforeClass startServer calls BackendServer.start(0), sets EvaAppInfoProvider.SERVER_PROPERTY to server.baseUrl(), and sets http.agent to a Dalvik string. MainActivityTest, BillingManagerTest, SearchKeywordTest and the wallet tests carry the same three lines. Only BillingManagerTest has the comment explaining why the agent is set. Any change to the agent string or the property would have to be made in every copy.

I'll add a top-level startForApp in the backend package. It starts the server, sets both properties and returns the server, so each caller just assigns server = startForApp(). I'm using a plain function instead of a base test class because some tests start the server in @BeforeClass and others in @Before. I'm also adding joinRequestLayer for the AppContext, NetRouteMap, AppInfo.provider and Router wiring that the search and wallet tests repeat. The wallet tests still need to fetch the visitor before NetConfig.init, so they keep that order. This test only needs startForApp. It should still reach the server at the same base URL with the same agent.